The in-app web screen mishandles two things. When a page opens an intent:// link that names one of the app's own screens, such as the settings screen, that screen opens directly; such links should open only what an ordinary browser would. Update checks also compare versions as text, so 1.10.0 looks older than 1.9.0 and needed updates can be missed.

In MainWebActivity's intent:// branch, the URL goes through Intent.parseUri(url, 0). If resolveActivity finds a match, the intent is started unchanged, so a component or selector written into the link is honoured. I mean to mark the parsed intent CATEGORY_BROWSABLE and clear both its component and its selector before resolving, which matches what a browser allows. I could instead compare the named package against our own, but that would miss selectors and other apps' internal screens. The rule a browser follows is simpler and easier to reason about. The test posts a link naming .activity.SettingActivity and expects shouldOverrideUrlLoading to return true and the next started intent to have a null component.

The update picker compares versions with String.compareTo, which is lexicographic. "1.10.0" versus "1.9.0" fails at '1' versus '9', so the newer version loses. I'll replace this with a comparison that treats each dotted part as a number, used in both picker branches and in SettingActivity's update-button check. The test sets the installed versionName to 1.9.0 and expects item 3 at 1.10.0 to be picked over an item with an empty version. The existing "="-prefixed cases should keep passing.